The FPS monitor view still depends on the old com.base text helper and its own debug flag. It should build without that dependency and turn on and off with the same monitor debug switch the image download code reads, so one setting controls both.

Today YlMonitorView takes its debug flag from DebugConfig.enabled. When drawing the FPS text, it asks TextUtil.getTextWidth from com.base for the text width so it can centre the text horizontally. Those two lines and the TextUtil import are the only ties to the old helper and the old debug config. The image download code now reads DebugState.monitorEnabled from com.selrivio. I want the view to read the same field, so its logging follows the shared switch instead of a separate one. Since the imports change, DebugConfig probably needs a look to see whether anything else still uses it.

For the width, I don't need a helper at all. The view already holds a TextPaint set to size 16, so textPaint.measureText(fpsText) gives the width directly. I cast it to int as before and centre with (getWidth() - textWidth) / 2. I haven't confirmed that getTextWidth measured the same way, so a small difference in the horizontal position is possible. A test should check that the FPS text still lands centred and that the debug flag follows DebugState.monitorEnabled.